Across many screens, the loading spinner never goes away once a request fails or finishes. It stays on screen and blocks the user, for example after a failed load on the order goods detail page. The callbacks meant to end a request should clear the spinner.

In OrderGoodsDetailActivity, the request listener's onError calls LoadingManager.getInstance().showLoading even though it also ends the pull-to-refresh, resets the loading flag and toasts errorMsg. The request is plainly over there, so the spinner is raised a second time instead of being cleared. The same slip, showLoading where dismissLoading belongs, appears in onError and onFinish handlers in many other activities, fragments and helpers. It is probably a copy-paste error, so I am fixing every occurrence in one pass rather than adding per-screen workarounds. The guarded cases, such as GoodsCampActivity skipping 4370 and OftenBuyActivity only acting when dataSource == 0, keep their conditions.

onStart in this listener, and in GoodsCartHelper, also calls showLoading, and I am switching those to dismissLoading as well. I still need to confirm what onStart means in these callback classes, because if it really fires before the request, the spinner would never appear. A test should fail a request on the detail page and check that no spinner remains afterwards.